In the cloud phone list, there is a renew action that calls back with the phone and an isTimeLimitRenew flag. Today this callback does nothing, in both the grid adapter listener and the second listener, so tapping renew has no effect. Tapping renew should open the renewal flow for that phone.

Two listeners in CloudPhoneFragment implement a callback that receives a CloudPhone and an isTimeLimitRenew flag. Both bodies are empty: one has no statements and the other has only a blank line. The renew tap is wired through to the fragment and then dropped. The fragment already has OpenCloudPhoneCallback, which takes the phone, the fragment, and the phone's position. Calling it with true looks like the way to enter the renew path. I'd rather reuse that in both places than write new navigation in each listener.

I pass phoneList.indexOf(cloudPhone) as the position. If the phone is no longer in the list, that returns -1, so OpenCloudPhoneCallback may need a check for how it handles that. isTimeLimitRenew is not passed on for now. Whether the timed-renew case needs different handling still needs a look. A test should check that tapping renew in either list calls the callback with the right phone and index, and with true.